When the group screen builds its app list, the supported apps that get pinned to the front still come from ListConstants, while the rest of the group code now gets app data from AppHelper and types it as AppDetails. The list setup should take supported apps from AppHelper so the group screen has one source and one element type.

Right now initializeAppList fills appList, then calls addSupportedApp for each supported package already present. For Instagram it inserts index 0 of ListConstants.getSupportedApps at the front. GroupFragment's appList is now typed by its AppInfo alias, which points to com.elvedor.domain.model.AppDetails, and the fragment already holds AppHelper. So the supported-app lookup should go through AppHelper.getSupportedApps too. I'll switch the import and the call. AppHelper's return type probably doesn't match AppDetails statically, so I'll cast each element with `as AppDetails` and leave the index scheme alone.

There is a risk: if AppHelper's list holds something other than AppDetails, or a different order, the cast throws or the wrong app gets pinned. I still need to check the index order against ListConstants. A test should confirm that when Instagram is installed, the entry at position 0 of appList is the Instagram AppDetails.